The print tests for strips and for the screen assume the test machine has no printer. They only check that a "No print service found" message appears and that the program recovers. Now that the test setup provides a CUPS PDF printer, these tests prove nothing about printing. They should cover what a user sees with a real printer. For strips, the dialog should offer the PDF printer, and cancelling it should leave the program as it was. For the screen, printing should really produce a page whose header carries the patient's name and ID, and the frame should then leave print mode.

Today `printStripsEndsWithoutAPrinter` first checks the empty-strips error. It then adds one strip with `Off.secs(60)` and expects a `JDialog` whose text contains "No print service found", closes it, and asserts that the job ended and the frame is still displayable on `CmdPage`. `printScreenEndsWithoutAPrinter` dispatches `CmdPrintScreen`, sees the frame in print mode, expects the same no-service message, and checks that `isPrint` and `isBW` clear afterwards. Both tests are written for a machine without a printer. With the CUPS PDF printer available, that message never appears, so both would now fail. They were also never exercising the print path.

For strips, I keep the no-data branch unchanged. After the strip is added I expect the print dialog itself, and I assert that its `JComboBox` has "PDF" selected. I can't click Print here, because a completed strips print ends the program, and that would take down this test JVM. The new `PrintStripsTest` runs that path in a child JVM instead. So this test clicks Cancel and keeps the existing checks that `ended()` holds, the frame is displayable, and the root command is `CmdPage`. The name should describe that: the print is cancelled and the program is left alone.

For the screen, the print doesn't end the program, so the test can print for real. I set `PatientNameLast`, `PatientNameFirst` and `IdNo` on section zero. The IdNo is this process's pid, so the output can be told apart from earlier runs or from the child job. Then I click Print and wait for the dialog to go with `gone(dialog)` rather than `closeDialogs()`/`flush()`, and assert that print and black-and-white modes are cleared. Finally I reuse `PrintStripsTest.printed`, which polls ~/PDF for a recent PDF whose first page matches a pattern. The pattern is anchored on the labels' colons rather than their exact wording: "Screen, Print" after one label and the pid followed by a space after the next. Matching the pid with a trailing space avoids matching a longer number that starts with the same digits.

This needs `java.util.regex.Pattern` imported, and `printed` must stay package-visible and static. The label text is left loose in case it is localised, and the wait relies on `printed`'s own timeout, since CUPS writes the file asynchronously.